The task classes call their parsers with bare integers such as 7, 11 or 36 to pick which service response to parse. Nobody can tell which service a number stands for, and a wrong digit goes unnoticed. Each call site should state the service by a readable name.

In this task, a 200 response goes to the static SearchParser.parse(7, model), and anything else, including a null model, goes to searchModel.parseErrorResponse. The 7 only makes sense to someone who already knows the parser's dispatch table. Other tasks have the same problem: GetSearchResultTask uses 6, 30 and 46, SearchHookLogicTask uses 11, and AuthenticateTask passes 0. The fix I prefer is one shared set of named int constants in the Parser package, ServiceNames, used at every call site. The alternative is a per-task local variable like GetDealsTask's methodType. That keeps the number visible but spreads the meaning across many files.

Here I use ServiceNames.BROWSE_CATEGORY. Its value must stay 7, because the parser probably switches on the raw int. A test should check that each constant equals the number it replaces, so the dispatch stays identical, and that the error path is untouched.